The bill analytics events (invoice viewed, bill opened) in BillsViewModel still use the old AnalyticEvent argument names. The analytics event model now uses a unified set of field names. These call sites need to match it, so the code compiles and the events keep reporting the same values.

Two places in BillsViewModel build an AnalyticEvent and pass it to analyticsHelper.trackEventState. They pass action, status and analyticsExtraData by name. The modem swap fragments are moving to eventType, eventStatus, itemIdentifier and extraData, which probably reflects a renamed constructor on AnalyticEvent. The bills call sites have to follow the new names, or they will no longer compile against the model. I rename action to eventType, status to eventStatus and analyticsExtraData to extraData. The values stay exactly as they are: "impression" and "click", "success", and the AnalyticExtraData list. eventName, eventAction, itemName, itemData and itemGroup stay untouched.

Keeping a deprecated alias on the model is the other option, but the other callers are being migrated outright, so a clean rename is more consistent. Whether the tracker still maps these fields to the same output keys needs a look. A test should assert that the emitted invoice-viewed and bill-opened events carry the expected type, status and extra data.